Tapping a multiplication table button shows the table, but nothing is read aloud. And if the speech engine is not ready yet, the tap can crash the app. The table should always appear. It should be spoken in French whenever the engine is available.

Today the handler fills the two text views and sets `defaultLevel` to "10". It joins the text of `MultiplicationTableFr.getTextRead(activity)` and `getTextRead2(activity)`, sets pitch from `progressValue` and rate from `lastValue`, and calls `stop()`. It never calls `speak`, so the text it prepares is thrown away. It also calls `setPitch` on `activity.textToSpeech` with no null check. If the engine is only created after the voice-data check, which seems likely, an early tap throws a NullPointerException.

My plan is to return right after the text is built when `textToSpeech` is null. That keeps the table on screen without speaking. At the end I will call `speak(text, TextToSpeech.QUEUE_FLUSH, null)`. QUEUE_FLUSH makes a repeated tap replace the current utterance instead of stacking up behind it. This needs the `TextToSpeech` import. The sibling table listeners follow the same pattern and need the same fix, and `VoiceInitListener` should probably speak the question once the engine is ready. A test should check two things: a tap with a null engine updates the views and does not throw, and a tap with an engine calls `speak` with the joined text and the flush mode.